Buying "remove ads" from the premium screen does nothing today. The billing flow completes, but the app ignores what the billing client reports, so premium stays off until some later check. When the store reports a completed "calc_no_ads" purchase, the main screen should learn of it straight away and grant premium. A pending or failed purchase must not grant it.

Right now `onPurchasesUpdated` in `BillingHelper` has an empty body, so every purchase result the billing client delivers is dropped. The only way the main screen hears about premium is through the listener it passes to `startConnection`. That listener is a `MainResultListener`, and its activity already has `onPurchaseResult(boolean, Purchase)`. I keep a reference to that listener when `startConnection` receives one. I don't change the `ResultListener` signature or add a separate registration method, so other callers of `startConnection` stay as they are. In `onPurchasesUpdated`, I forward each purchase whose products contain `PRODUCT_NO_ADS` to `onPurchaseResult`. The boolean is true only when the state is `PURCHASED`, so a pending purchase reaches the screen as false. I wrap the call in `runOnUiThread` because the activity's handler probably touches views, and I shouldn't assume the billing callback arrives on the main thread.

Several cases have to stay quiet: no listener captured yet, a response code other than OK (including a user cancel), a null purchase list, and purchases for other products. The stored listener holds an activity, so whether it can outlive a recreated main screen still needs a look. A test should drive the purchase flow and check that premium is off until the billing client reports an OK result with a purchased "calc_no_ads", and then on. It should also check that a pending purchase or a cancelled flow leaves premium off.